The event log viewer repository declares its return types with an unclear type, `s_2`, imported from a package named `pe`. The other readers of this code cannot tell from the signatures that these methods return RxJava `Single` streams. Callers such as the view model have to work around the unclear names. Every read method should state plainly that it returns an RxJava 3 `Single` of event log records. Behaviour should stay exactly the same.

Today `readLogLines`, `readApplicationLogLines`, `readSecurityLogLines` and `readSystemLogLines` each declare `s_2<List<EventLogViewerApi.EventLogRecord>>` as their return type. Each body runs a query through `clientManager.withClient(serverId)` and then maps the result into records. The bodies already yield a single-shot result, so the only problem is the unclear name in the signature and its import. I'll replace the `pe.s_2` import with `io.reactivex.rxjava3.core.Single` and change the four return types to match. The query calls and mapping stay as they are.

The view model that consumes this, `EventLogViewerViewModel`, declares `createLogSource()` with the same unclear type. That declaration has to change to `Single` at the same time, or the types won't line up. The same is not true of `CompositeDisposable` there. The `loading` extensions on `Single`, `Observable` and `Completable` also need a matching receiver type so they still resolve at call sites. One thing I can't settle from the types alone is whether `withClient` and `mapData` already return the rxjava3 `Single`. I'll check that, because a mismatch with RxJava 2 would break compilation. The Room DAO uses `io.reactivex.Single`, so more than one RxJava version may be on the classpath.

Because behaviour is meant to be identical, a test only needs to show that each reader still emits the mapped records for its query. It should also show that the view model picks the security, system or named-log reader from `nameArg` as it does now.